The logo-loading code in the offer list adapter is hard to read and fragile. It holds the Glide request as a raw base type and chains placeholder and error through nested casts, which also produces unchecked-type warnings. The loading behavior should stay exactly the same, a default loading image for both placeholder and error, but expressed as a plain, typed call chain.

In the bind method the request from Glide.with(context).load(offer.getLogoUrl()) is stored as a raw BaseRequestOptions. Because that type does not expose into(), the code casts back to raw RequestBuilder twice, once after placeholder and once after error. It works at runtime, but the raw types discard the generic parameter, trigger unchecked warnings, and hide what is going on. load(String) returns RequestBuilder<Drawable>, and placeholder and error on a RequestBuilder return the same builder type. So declaring the variable as RequestBuilder<Drawable> lets the chain read as request.placeholder(loadingImage).error(loadingImage).into(logoView) with no casts.

Wrapping the load in a helper or a shared RequestOptions would work too, but it adds structure for a single call site. The BaseRequestOptions import becomes unused and goes, and Drawable needs importing. The same mipmap, ic_loading_default, stays as both placeholder and error. A test should check that a bound row still shows the loading image while the logo loads and when it fails, and that the click listener and the first-row spacer are unaffected.